The form-field adapters decide which row a callback belongs to through an unclear helper, e(). When someone types into a text field, fills the second input type or picks a date, the value should land in the form entry for that row, together with that row's field name. Because e() is opaque, nobody can say with confidence which entry gets written. Each callback should use the holder's position as the RecyclerView adapter reports it, so that values land on the right row. All the current rules for what gets stored should stay the same.

In this adapter, each view holder attaches two TextWatchers and a date-picker listener. Every one of them asks e() for an index. If the result is not -1, it writes an encrypted value into getAdapter().formFields at that index and copies the field name from productFields at the same index. The text watchers only write when the text is non-empty, so clearing an input keeps the earlier stored value. The date listener builds a "year-month-day" string with zero-padding, encrypts it, stores it, and calls notifyDataSetChanged so the date text is bound again.

The problem is e() itself. Its name says nothing, and I can't be sure from the call sites that it returns the holder's current adapter position. Every write here depends on that index. If it is wrong, the user's input lands on another row's entry, and the field name copied from productFields is wrong too. The sentinel check against -1 also only makes sense if the value follows RecyclerView's NO_POSITION convention.

I'll use ViewHolder.getAdapterPosition() directly. It is the standard way for a holder to find where it sits in the adapter at the moment a callback fires, and it returns -1 when the holder is not bound to a position, so the existing guards keep their meaning. One option would be to capture the position in onBindViewHolder and close over it. That goes stale once the holder is recycled or items move, and the date callback is especially exposed because it fires after a dialog. Looking up the position inside the callback avoids that. I call getAdapterPosition() at each use instead of caching it in a local. That keeps the edit to a straight substitution. Nothing changes position between those calls on the main thread, so the repeated lookups agree.

Edge cases stay as they are. A holder with position -1 still writes nothing. Empty text still never overwrites a stored value. The four zero-padding branches of the date format are untouched: year 2000, monthOfYear 2 and day 5 still give "2000-03-05". The notifyDataSetChanged after a date pick still happens only inside the guarded branch. If the project's RecyclerView version marks getAdapterPosition as deprecated in favour of a binding-specific variant, that is worth checking separately. The behaviour I need here is the adapter-position lookup either way.

The same helper is used in the sibling adapters, so they get the same substitution. In FormFieldAdapter, the two watchers keep their rule of storing only text longer than three characters, and the date click still sets selectedPosition before opening DatePickerHelper. In BulkBeneficiaryAdapter, the checkbox handler sets or clears checks and recipients for the row, and the amount and narration watchers index recipients the same way. Any other place that calls e() for a position probably needs the same treatment, and I'll search for it.

A test should bind several rows, type into the input at row n, and assert that formFields at n holds the encrypted text and productFields' field name at n, with other rows untouched. It should also check that clearing the input leaves the previous value in place, that a date pick stores the zero-padded encrypted string at the right index, and that a callback arriving while the position is -1 changes nothing.